The connectivity manager is reached through three differently named calls, observeConnected, isConnected and isThereInternetConnection, and the repositories and API clients each pick one with no visible reason. The user-group invitation repository uses observeConnected in every one of its request chains, while neighbouring classes use the others. Anyone writing a new repository has to guess which to use and whether they differ. We want one clearly named connectivity stream that every network chain in the app starts from, including all invitation and conversion-upsell calls here, with request behaviour unchanged.

Every public member of UserGroupInvitationRepository starts the same way. The userGroup getter, getInviteInfo, getLastSeenInvite, getConversionUpsell, the accept and decline calls for invitations, the conversion upsell and invite links all begin with connectivityManager.observeConnected(). That is followed by a switchMap into tokenManager.observeToken() and then the service call, with schedulers applied at the end. The connectivity value itself is ignored in each lambda. So the only thing the connectivity stream contributes here is when, and how often, it emits. Each emission restarts the token subscription and, through switchMap, cancels any request still in flight.

The problem is not in this class alone. The same manager is called as observeConnected here and in the account repository, as isConnected in the goal, milestone, A/B test, gifting, Zendesk and sign-up code repositories, and as isThereInternetConnection in the snooze, SafetyNet and transaction-detail clients. I am collapsing these into a single observeConnectivity and moving every caller onto it. That is better than keeping the old names as aliases, which would leave the same guessing game in place. For this file the change is purely a rename at each call site. The switchMap, flatMap and scheduler composition stay exactly as they are.

The risk lies in whether the three old methods really behaved the same. In some callers the value is clearly a Boolean that gets passed on, for example tokenForDirectDeposit(isConnected) and the snooze client, whose comment says both true and false lead to a token subscription. If one of the old methods filtered out false values, emitted only once, or errored when offline, then a unified stream would change how often these chains fire or cancel. I still need to check the manager's implementations before I delete them. In this class the lambdas ignore the value, so emitting on false as well would mean a request being attempted while offline. That has to match what observeConnected did before.

Beyond the callers, the manager's interface and implementation need the new method and lose the old ones. Any remaining callers in files I haven't touched must move over, or the build will catch them. Test doubles that stub observeConnected, isConnected or isThereInternetConnection need updating too. Repository tests should stub observeConnectivity and check three things: a connectivity emission leads to a token subscription and then one service call; a second token emission cancels the earlier pending request in the switchMap chains; and each access of the userGroup getter builds its own chain.